The test driver's settle stops when its time window runs out, even if it has just seen a new activity start. An activity that begins right at the deadline gets opened, but what follows from it is not followed. Settling should keep going until no new activity turns up.

Right now settle loops until the current time passes end. Each pass idles the main looper, takes the next started activity from the application shadow, and opens it if isOurs says it belongs to us. Then it sleeps 20 ms. Because the exit check looks only at the clock, a pass that finds and opens an activity near the deadline can be the last pass. Anything that activity starts, for example the jump from the mail sign-in into NewMessageList in the new openMail test, is then left unfollowed. Later calls to until would start from the wrong screen.

To fix this, I move next out of the loop body so the while condition can see it. The loop then repeats whenever the last pass found an activity, even after end has passed. It ends only after a pass with nothing new started. A chain of activities therefore gets followed to its end, and a quiet app still stops at the deadline as before. A test should pin down that an activity started from one opened near the deadline still ends up on the stack.